The downloader's MD5 check after a download loads the whole file into memory before hashing it. Large downloads can exhaust the heap and fail verification even when the file is fine. The checksum should be computed without holding the entire file in memory.

Right now, when an md5 is supplied, the verification opens a FileInputStream, reads everything into a byte array with IOUtils.toByteArray, and hands that to Md5Util.getBytesMD5String. Memory use grows with file size, and a large download can hit OutOfMemoryError. That is an Error, not an Exception, so the surrounding catch would not turn it into a DownloadException. Fix: feed a MessageDigest from an 8192-byte buffer in a loop, then hex-encode the result. Md5Util probably has no streaming variant, so I'm keeping the logic local instead of widening that helper's API.

One thing still needs a look: the hex output has to match what Md5Util produced, lowercase two digits per byte, and the comparison against the expected md5 may be case-sensitive. MessageDigest.getInstance can throw NoSuchAlgorithmException, which the existing catch of Exception already maps to ERROR_IO. A test should confirm known digests for an empty file and a multi-buffer file, including expected values with leading-zero bytes.